In the metrics panel, each metric tab (NOC, DIT, LCOM, WMC, RFC, CBO) is meant to show a small blank gap at the bottom of its upper header section and another blank row between that section and the table below. Only one gap actually appears: the spacer at the bottom of the header section goes missing, so the header content sits tighter than intended. All six tabs should show both gaps consistently, so the layout looks as designed and each tab's header is visually separated from its table.

Each metric tab is built the same way. There is an outer panel with a BorderLayout, such as tabDITPanel or tabLCOMPanel, and an inner "Up" panel holding the header content. For DIT, LCOM, RFC and CBO, the blank spacer label (labelDIT_blank1, lableLCOM_blank1, and so on) is added to the Up panel's SOUTH. The same label object is then added again to the outer panel's CENTER. NOC and WMC probably follow the same pattern, but I still need to check how their Up panels use lableNOC_blank1 and lableWMC_blank1.

The cause is how Swing handles parents. A Component can have only one parent. When Container.add is given a component that already has a parent, Swing first removes it from that parent. The second add therefore pulls the spacer out of the Up panel's SOUTH and puts it in the outer CENTER. The header section loses its bottom spacer without any error, and the code reads as though both slots are filled.

One option is to declare a second named label per tab, for example a blank2 field. That would add six more fields used in exactly one place each. Another option is to drop the CENTER spacer, but the comment above the NOC wiring relies on CENTER taking the leftover height between NORTH and SOUTH. I will give each outer panel's CENTER its own fresh anonymous JLabel with the same two-space text and centred alignment the spacers appear to use. The named blank1 labels then stay only in the Up panels, where they are meant to be. These CENTER labels are never referenced again, so an inline construction is enough. If the blank1 labels are configured somewhere I can't see, such as a font or size, the new labels won't copy that. I should confirm that the blank1 labels are plain.

This has to be done for all six tabs together so the layout stays uniform. It would also be worth checking the rest of the file and related panels for the same pattern of reusing one label across two containers. The tab-order comment and the JTabbedPane setup are unaffected.

A test should build a MetricsPanel and, for each metric tab, assert two things. First, the blank1 label's parent is the Up panel. Second, the Up panel's BorderLayout reports a component at SOUTH. It should also assert that the outer panel has a component at CENTER that is a different instance from the blank1 label. This pins down the one-parent rule that caused the problem.